Screens that show a paged list still call the utility helpers under their older, unclear names. They use `getColor3` to resolve colors and `show` to put up the loading indicator, and a few also use lowercase resource groups or the plain `R` class. Move these call sites to the project's current, descriptive helper names so they read the same everywhere and keep building against the shared utility and resource classes. Behaviour on screen must not change.

In the comment screen, the message-board branch (type 6) builds its transparent list divider through `AppUtils.getColor3`. Three paths put up the spinner with `loading.show(...)`: submitting a comment or reply, the delete confirmation's click handler, and `loadData`. The same pattern runs through the other list screens. The helpers are being standardised as `AppUtils.getColor` and `loading.showLoading`, and `ClickGuard.allowClickSecond` becomes `isClickAllowed`. So every caller has to follow, or the project probably stops compiling. I could keep the old names as deprecated forwarders. That would leave two spellings for the same call, which is the inconsistency I am trying to remove, so I rename at each call site. Where a file still uses `R.id` or lowercase `AppResourceIds.layout`/`id`/`color`, I move it to `AppResourceIds.Id`, `Layout` and `Color2`. Files that already use `R` and only need the helper rename can stay on `R` for now.

Beyond the names, nothing should change. The same `Color2.transparent` divider and `dp10` height stay for type 6, other types keep a null divider, and the loading indicator appears at the same moments. I still need to confirm that `getColor` resolves colors exactly as `getColor3` did, and that `showLoading` takes the same activity argument. A quick check that the comment list still renders its transparent divider, and that the loading indicator appears on submit and refresh, covers this.